When the scanner moves from scanning the left side to the right side, the example card image does not change if it is already on screen. The user keeps seeing the previous side's example. The example shown should always match the side currently being scanned.

In ScanSideUpdater the example bitmap is set only inside the branch that switches cardExampleLeftView from INVISIBLE to VISIBLE. When the view is already VISIBLE from the previous side, that branch is skipped. The image then stays on "card_example_left" even when scan is now OrientationScan.RIGHT, or the other way round. The cause is that the load is tied to the visibility transition and not to the side being shown.

I will keep the INVISIBLE-to-VISIBLE step on its own. After it, I will load the bitmap whenever the view ends up VISIBLE, picking the resource name from scan each time. A GONE view should stay GONE and get no load, so I will check for VISIBLE and not simply drop the check. One cost is that CardImageLoader.load now runs on every update while the view is visible, which is probably acceptable. A test should run LEFT then RIGHT with the view already visible and check that the right-side example is set. It should also check that a GONE view is untouched.